Students in a class with groups have no way to reach a list of today's questions. Going back from a grouping screen, such as a result, toward today's class should open that list. Tapping a question there should open its result, and back from the result should return to the list.

The data binding mapper keeps a SINGLE map from layout ids to binding class names. A layout that has no entry there cannot be inflated through DataBindingUtil. A binding for the full-screen loader list, FullScreenLoaderBindingImpl, is probably missing from that map. If so, the screen that lists today's questions fails to inflate when the grouping flow navigates to it. I register AppResources.LayoutIds.FULL_SCREEN_LOADER_LIST next to the other grouping entries. That follows how groupingFragment and groupingHeader are already keyed through AppResources rather than R.layout. I still need to check that the constant and the binding class actually exist under those names.

Other parts have to change along with this. GroupingViewModel's toNavigationEvent now hands back the TodayClassData entry itself instead of building question-state or start-quiz events. GroupNaqResultFragment switches to the individual result layout. The test has to pin down the whole route. Back toward TODAY_CLASS lists both questions. Tapping the answered row's arrow shows "Your answer is correct". Back returns to the list. A second back asks for confirmation before the student leaves.